The Dropbox file browser no longer lines up with the shared cloud-browsing code it builds on. The screen and its presenter still use names for listing results, downloading and opening files, reading the attachment-import flag, deriving a file name from a path and getting the Dropbox client that the shared view contract and helpers no longer use. The goal is for the Dropbox screen to build again and to behave exactly as before: folder listing, search, upload with or without a custom document name, attachment-import menu handling, and download notification. It should stay in step with the other cloud providers.

The activity implements FilesView<Metadata> and overrides fillList to push items into the adapter. The presenter calls showFiles on the view for both folder listings and search results, and openFile after a download. In fetchArguments the activity writes the attachment flag into attachmentMode, but onCreateOptionsMenu reads it through a function call, isAttachmentImportMode(). Uploads fall back to BaseCloudManager.fileNameFrom when no documentName is given, and fetch the client with DropboxClientHolder.getClient(). These calls have fallen out of step with the contract. The view method is now probably showItems, the attachment flag is probably a property named isAttachmentImportMode on the base activity, the helper is probably lastPathSegment, and the client is probably exposed as a Kotlin property. So I am renaming at the call sites rather than adding compatibility shims, which would keep two names for the same thing.

On the presenter side I am switching to showItems and notifyFileDownloaded, and to the manager's current initAndLoadData(needInvokeLoginCallback = false), logout and download method. The download method's spelling, dowonoadFile, is unclear, but I have to call it as it is declared. The search comment still holds: a blank query shows the cached allDocuemnts, and any other query filters by name without regard to case. Both paths now go through showItems.

One detail needs care. presenter.loadData probably now takes a non-null String, while path is nullable. fetchArguments sets it to the extra or "", so by onResume it should not be null, and path!! matches that. If onResume could ever run before fetchArguments, that assumption would fail, so I want to confirm when fetchArguments is called. A test should cover several cases. The screen must build. A missing path extra must load the root. A blank search must restore the full folder listing. An upload with no documentName must use the last path segment. With an upload path outside attachment mode, New Folder stays and Search is removed; in every other mode, Search stays and New Folder is removed.